The YouTube player activity and its failure-recovery base class use names that say nothing: callback parameters are arg0, arg1 and arg2, and the field holding the video ID is called youtube_url, though it holds only the "v" query value. This makes the code hard to read and maintain. Both classes should use descriptive names that match what each value is, with no change in behaviour.

The activity reads the "url" extra from its intent, parses it as a Uri and keeps only the "v" query parameter in a field named youtube_url. That name is wrong: the field holds the video ID, and it is null when the link has no "v" parameter. In onInitializationSuccess the parameters arg0, arg1 and arg2 are the provider, the player and the was-restored flag. The body sets fullscreen, hides the fullscreen button, sets the DEFAULT style, and calls loadVideo only when the player was not restored. Anyone reading it has to work out from the types which arg is which. The abstract base class has the same problem in onInitializationFailure, where arg1 is the initialization result that is checked for isUserRecoverableError. It also has the same problem in its empty onInitializationSuccess.

I am renaming only. The field becomes videoId, and the parameters become provider, player and wasRestored. On the failure side, the result becomes errorReason. I am also updating the comments that mention the old names. I could go further and handle a link with no "v" parameter, but that would change behaviour, so it stays out of this change. Parameter names do not affect overriding, so the two classes stay compatible. youtube_url is private, so nothing outside the activity should break, but I'll still grep for it. No new test is needed. The app should build and play a video just as it did before.